The sales tests open a lead's detail screen by launching it directly with an id intent. That skips the way a salesperson actually gets there, from a row on the sales main screen. The student-info tests and the other detail-based tests should reach the detail through that navigation, so that broken list wiring is caught. This includes the lost-customers tab for a lead marked as lost.

Today StudentInfoActivityTest has its own openDetail(id). It signs in and launches CustomerLeadsDetailActivity with the shared detail(id) intent from SalesTestCase, then waits for tv_name to start with "张小明". CustomerSigningActivityTest and CustomerLeadsDetailActivityTest do the same thing in their own copies. None of them checks that the home counter, the list row or the click handler ever lead to the detail. I am moving the navigation into one SalesTestCase helper. It signs in to main, clicks an entry view, waits for the named row, clicks it and wraps openNext. Then I am dropping detail(id) and every per-test launcher.

In this file, openEdit goes in through R.id.ll_xs, the leads counter. The lost-lead test goes in through R.id.rb_page, because once a lead is set lost it probably appears only on the lost-customers tab. That case needs a look to confirm the row shows up there. The assertions stay the same: for the lost lead, tv_bj and tv_lsyy read "查看资料 搬家" and ll_leas is GONE. The edit flow must still load grades after the navigated open.